The JSON key for an EventPayload's value is exposed under a name tied to one particular event ("twenty-two"). It is used by every EventPayload, so that name misleads. The key should be named after what it holds, the event's value. Tests that read this field should use the clearer name.

Right now PayloadWriterTwentyTwo writes the EventPayload's value under KEY_TWENTY_TWO, which points at TwentyTwoKeys.TWENTY_TWO. Tests such as SyncTest, InternalAnalyticsTest and ServerTest read the field back through that name, and PayloadsTest through TwentyTwoKeys.TWENTY_TWO. The key really means "the value of an EventPayload," so I'm giving it a name that says so. That means a new key holder, EventPayloadKeys.VALUE, exposed on the writer as KEY_VALUE, with the writer's json.put switched to it. The literal is an opaque string. It is unclear to me what it means, and I carry it over as given rather than reading anything into it.

The risk is the wire format. Whatever the new constant holds is what the server now receives, so PayloadsTest should pin that DeviceInfo.create(302) serialises 302 under EventPayloadKeys.VALUE. In this SyncTest, the posted body's value of 300 should still be read via KEY_VALUE. Any other uses of TwentyTwoKeys probably need a look too.